The viewer's graffiti editor dialog is written against an alert-dialog builder and fragment methods with short, unclear names like `l.a_2`, `b`, `a`, `g`, `qa` and `n`. The code is hard to read and review. It also does not line up with the AndroidX AppCompat `AlertDialog` and the standard `DialogFragment` lifecycle that the rest of the dialogs are moving to. The dialog should be built and dismissed through those standard APIs. Its behaviour must stay exactly as it is: title, padded content, hidden trash button, keyboard resize, dismiss on configuration change, and save-then-dismiss on close.

Right now `getViewerActivity` casts whatever `g()` returns to `ViewerActivity`, and `onConfigurationChanged` calls `qa()` after the superclass. The dialog-creation hook `n(Bundle)` does the following:
- wraps `g()` in a `ContextThemeWrapper` with the dialog theme and creates an `l.a_2` builder;
- passes the annotation title id to `b`, inflates the draw popup layout and pads it with `dpToPxRounded(32/2)` (integer division, so 16 dp) on every side;
- passes the view to `b` again, binds ButterKnife and hides the trash button;
- finishes with `builder.a()` and sets `SOFT_INPUT_ADJUST_RESIZE` on the window.

The close handler saves the annotation, calls `notifyItemSelected(-1)` and then `qa()`.

The opaque names resolve by signature and context. `g()` is the hosting activity, so it becomes `getActivity()`. `qa()` closes the fragment, so it becomes `dismiss()`. `n` is `onCreateDialog`. On the builder, `b(int)` with a string id is `setTitle`, `b(View)` is `setView`, and the no-argument `a()` is `create`. I have to map by parameter type, not by letter. In the sibling dialogs, `a(int)` alone means `setMessage`, while `a(int, listener)` is the negative button, so a blind rename would go wrong. The middle of `onCreateDialog`, around the `switch` that ends in `break`, probably holds more builder or fragment calls. I still need to check it with the same care.

I could keep the old names as thin aliases in `BaseDialogFragment` and touch nothing here. That would leave the unreadable API in place and hide which framework method is really meant. So I'm switching to `androidx.appcompat.app.AlertDialog.Builder` and the real lifecycle names. This only works if `BaseDialogFragment` really is an AndroidX `DialogFragment` and has no competing `n` or `qa` of its own. The `@Override` on `onCreateDialog` will fail to compile otherwise, which is a useful check. The annotation editor, store and shelf dialogs need the same treatment, including `getArguments`, `getDialog`, `getString` and `super.onCreateDialog`.

Order matters on close: the save has to run before `dismiss()` so the typed comment survives. A test should open the dialog and check:
- the title and the 16 dp padding;
- that the trash button is gone;
- that the window uses adjust-resize.

It should also show that a configuration change dismisses the dialog, and that closing saves, notifies -1 and then dismisses.